The example runner that exercises MainActivity under Robolectric no longer fits the activity. It still reaches for a messenger field on the activity and holds pending replies in a type with an unclear name. MainActivity now behaves as a regular Flutter activity whose channels are registered on the engine's binary messenger. The example should drive the volume keys, save, platform and AI voice channels the way Dart would, through that engine messenger, and read outgoing calls from there. Its printed walkthrough should stay the same so it keeps matching what the unit tests check.

The example builds MainActivity with Robolectric and runs one pass over every channel. It turns on volume-key replies and presses volume up, then prints what went to Dart. It starts a PDF save, answers the document picker with a registered content URI, and prints the result. It then queries the installer, package presence, install attribution (idling the main looper before printing it) and the signing certificate, and finally starts and stops the AI voice recorder. Every call goes through activity.messenger.send. The two pending replies, for save and getInstallAttribution, are held in M4.j_2, a type whose name says nothing about what it is.

That no longer matches the activity. MainActivity now extends FlutterActivity, and configureFlutterEngine receives a FlutterEngine. It pulls a BinaryMessenger from flutterEngine.getDartExecutor().getBinaryMessenger() and registers MethodChannels for lawaen/volume_keys, lawaen/save and lawaen/platform on it. AiVoiceRecorder now takes that same BinaryMessenger and builds its lawaen/ai_voice MethodChannel there. Volume keys go out through volumeKeysChannel.invokeMethod, and the save result answers through MethodChannel.Result.success. The activity probably no longer has a messenger field, and the M4.j_2 import has gone from the neighbouring test. The example needs to follow the same path or it stops compiling.

I am taking the messenger from activity.getFlutterEngine().getDartExecutor().getBinaryMessenger() once, right after setup, and keeping it in a local. This is the same chain MainActivityTest now uses, so the example and the tests exercise the channels identically. I considered keeping a public messenger field on MainActivity just so the example can reach it. I rejected it because that puts a test-only hook into production code, and the engine already exposes the messenger. Every send becomes callFromDart, which is what the test's send helper now delegates to. The two held replies become BinaryMessenger.Reply. The outgoing record is read as messenger.sentToDart, because the channel that invokes Dart now lives on that messenger and not on the activity.

The delicate spots are the deferred replies. The save reply is captured before the picker result is delivered, and the attribution reply before the main looper is idled. Both must stay as held references printed afterwards, not inlined into the print. The println lines rely on the reply's string form, and the unit test reads a value field from it. I should check how that type renders so the printed output stays readable. Several calls pass null arguments, namely getInstallerPackageName, getInstallAttribution, getSigningCertificateSha256 and ai_voice start and stop. callFromDart has to accept null the way the old send did, and the test passes null through it too.

The only other edit in this file is the BinaryMessenger import. The Robolectric shadows, the package-manager setup with the fake signature, and the content-resolver output stream stay exactly as they are. I still need to look at the remaining files that used the old messenger or the j_2 type and make sure nothing else reaches into activity.messenger.

The example asserts nothing, so the pinning lives in MainActivityTest. That test should check that sentToDart holds exactly "lawaen/volume_keys volumeKey down" after replies are toggled on and off. It should check that a save started through the engine messenger opens the picker with request code 19522 and title lawaen.pdf. The reply's value should be Boolean.FALSE for an empty byte array. The installer query through the same messenger should return com.android.vending. If those hold, the example's printed walkthrough reflects real behaviour.